The follow callback's second argument has inconsistent names. The adapter interface calls it authorFollowStatus, while MineViewModel's override calls it position. That suggests it is a list index when it is really the follow type passed on to the model. The parameter should carry one accurate name everywhere. Separately, the empty-state text lookup is clumsy and should be tidied.

In FocusAdapter.IFocusAdapter, focusAuthor takes author_id and a second Int named authorFollowStatus. The anonymous implementation in MineViewModel names that same Int position and forwards it to mModel.focusAuthor. A reader of the view model would assume a list index is being sent, but the value is probably a follow status or type. I'll rename it to s_type in both the interface and the override so the meaning lines up with what the model call probably expects. This is a pure rename. Kotlin doesn't allow named arguments on calls to Java-declared functions, but this interface is declared in Kotlin, so that restriction doesn't apply here. Any Kotlin caller that passes this parameter by name, such as inside FocusAdapter, still needs a look.

While in this file, the empty-data helper fetches tvStatus as a View and then casts it to TextView. I'll use findViewById<TextView> directly, which behaves the same. Nothing here changes runtime behaviour, so a quick check is enough: follow toggling still reaches the model with the same value, and the empty state still shows its text.